Ground cover flowers come out wrong whenever two different surface biomes share the same level biome. Whichever surface biome reaches the cover lookup first for a given level biome sets the flower list for every later column under that level biome. A taiga column can end up with plains flowers, or the other way round. Flowers should always come from the column's own surface biome, while the densities still follow the level biome.

GroundCover.at memoizes a Cover in CACHE, keyed only by levelBiome, and builds it with create(biome, levelBiome). The comment on the map even says so: the flower list comes from whatever surface biome arrived with the first call. So the result depends on call order, and with concurrent tile generation it is effectively random. The fix is to key on both biomes, since create reads flowers from one and densities from the other. Two options I'm rejecting: dropping the cache would rebuild Covers per column, and splitting into two caches would mean changing Cover's structure, which is more work than I want. A composite key of List.of(biome, levelBiome) uses Holder equality and works with ConcurrentHashMap as-is. The number of pairs is small, so memory isn't a concern. The javadoc for levelBiome should stop calling it the cache key.

A test should find a plains column on grass that yields a flower, using plains for both biomes. It should then ask again with taiga as the surface biome and plains as the level biome. Taiga has no flowers, so that band should fall through to short grass. Under the old key the cached plains flower would come back instead.